View lookups in the read menu window, and in several view binding classes, refer to view ids through R.ViewIds rather than the standard R.id class that Android's resource tooling generates. Affected uses include the jump bar's slider, seek bar and chapter buttons, the night-setting item id, and the menu item's text and image. The references should point at the real generated id class so the code lines up with the project's resources. Each lookup should keep finding the same views and behave exactly as before: same view types and same listeners, and the binding classes should report a missing view under the same name.

In WindowReadMenu, the jump bar is inflated from R.layout.pop_adjust_jump2. The code then looks up read_jump_group_id as a Slider and disable_skbProgress as a SeekBar, and fetches read_next_Chap and read_pre_Chap as TextViews. The night-setting LinearLayout gets its id from tag_setting_night. The menu item builder finds menu_item_text and menu_item_image inside R.layout.menu_item. Every one of these ids is read through R.ViewIds. Layouts already come from R.layout, and Android declares ids under the nested R.id class, so R.ViewIds is the odd one out. I am not sure why it exists. Aligning these references with R.id is what the task asks for.

The fix is to replace each R.ViewIds reference with R.id and keep the same field names. I could keep R.ViewIds as an alias, but that would preserve a second naming scheme. The binding classes use the same ids: BookshelfMenuItemBinding, PopAdjustJump2Binding, CartoonPopAdjustViewBinding, PluginViewSeekbarBinding, the setting seekbar binding and the read-setting light and font bindings. All of them need the same swap, or the project is left half converted. Their missingId strings and check order stay as they are. I still need to search the rest of the project for leftover R.ViewIds uses and check whether a ViewIds declaration needs removing.

Edge cases: the casts, the slider range and value setup, the disabled seek bar with its transparent thumb, and the click listeners all stay unchanged. Only the id expressions change. Ids such as read_next_Chap and read_Theme are case-sensitive, so each name must keep its exact spelling. A test should inflate pop_adjust_jump2 and menu_item and confirm that each lookup returns a non-null view of the expected type. For the binding classes, it should check that removing a view still produces an exception naming the same missing id.